The order detail and order list code use names that say the opposite of what happens. On the detail screen, the cancel and pay buttons go through something called "operate", whose callbacks are named as if the order were already cancelled or paid, though they only check status. The real cancel is called "delete". In the list presenter, methods named cancel, pay and confirm only load event, enroll and shop orders. Please rename these so each name matches its action, with no change in behaviour, so that callers do not misread the flow.

The order detail screen today works like this. The cancel and pay buttons call presenter.operateOrder(orderId, 1) or operateOrder(orderId, 2). That method reloads the event order detail and checks its status. When the status is 1 or 3, it calls view.onCancelSuccess or view.onPaySuccess. Any other status gets showError with "订单不能被取消" or "订单不能被支付". Nothing has been cancelled or paid at that point. onCancelSuccess only opens the confirm dialog, and onPaySuccess only routes to the cashier. The real cancel happens when the user confirms in showCancelConfirm. That calls presenter.deleteOrder, and its success lands in onDeleteSuccess, which stops the countdown and tears the screen down. So "operate" is really a status check, the "success" callbacks are really "go ahead" signals, and "delete" is really a cancel.

The cause is naming, not logic. I want the names to follow what happens. The presenter method becomes checkOrderStatus, the two go-ahead callbacks become toCancel and toPay, and the real action becomes cancelOrder, with onCancelSuccess as its result. The presenter's field called repository is the fragment, used only for bindUntilEvent(FragmentEvent.DESTROY). I'll rename it lifecycleProvider so no one looks for data access there. I'll also refresh the class comment and the contract comment, since there is no longer a separate delete action.

One trap needs care. onCancelSuccess already exists with a different meaning: today it means "allowed to cancel, show the confirm", and after the rename it means "the cancel went through". Code that still calls it with the old meaning will compile and then finish the screen instead of opening the dialog. So I have to update every call site in the same pass: both branches of the status check, the cancelOrder success path, and the fragment's overrides. I also need to look for any other implementers of OrderDetailView or other callers of these presenter methods before I trust the compiler. The fragment's comments also name onDeleteSuccess and onPaySuccess, in the countDownTimer note and the timeLeftSeconds note in onTick, so those change too.

The list side has the same problem. OrderListPresenter.cancelOrder, payOrder and confirmOrder load event, enroll and shop orders. They carry comments apologising for their names, and their parameters are named userSignUpId, orderNum and type. OrderListFragment calls them with keyword and pageIndex for orderType 2, 3 and 4. I'll rename them loadEventOrders, loadEnrollOrders and loadShopOrders, and name the parameters queryMonth and page. That value is probably the month the list is queried by, so I'll check it before fixing the name. The "despite its name" comments can then go, and the contract comment should say the lists load by month and page, not that actions take a status.

I'm choosing to rename rather than add corrective comments, because the comments are already there and the names still mislead. Splitting checkOrderStatus into one method per action would change the shape of the logic. The operateType codes stay 1 and 2. The status test stays "1 or 3" for both, and any other operateType is still ignored silently. The retry or order of network calls doesn't change.

A test should pin down the presenter's dispatch with a mocked view. Type 1 with status 1 or 3 calls toCancel. Type 1 with another status shows "订单不能被取消". Type 2 behaves the same way, calling toPay or showing "订单不能被支付". A successful cancelOrder calls onCancelSuccess and never toCancel. For the list, orderType 2, 3 and 4 should reach loadEventOrders, loadEnrollOrders and loadShopOrders, passing keyword and pageIndex through unchanged.